Keeping the account's media preview setting in step with the server is hard to follow and hard to trust. When a client session starts, or rooms are added, the work runs through opaque job objects with unclear names and bare numeric arguments, so nobody can tell what happens when the fetch fails or when a different account takes over mid-way. I want the flow to read plainly: follow server changes, apply the current policy, and keep following if a fetch fails. Stale sessions should drop their subscription. Reading the stored "show_media" choice should fall back to "always" when it is absent or unknown.

Right now `ClientSettingsSync` starts its work by handing opaque block objects to a private `scope`. It passes `BackgroundActionJob(fresh, appContext)` for the new client and `SuspendTasks(appContext, addedClient, adding, 28, false)` when rooms are added. The Java `MediaPreviewChangeHandler` goes through an unclear `jf.b0_2.y(...)` helper with a `RoomActionsCoroutine` and a bare `15`. None of these say what they do. The stored policy is also read through `Category.prefValue`, while the new `Category` enum exposes its stored string as `value`, so that reference has to follow.

I want the media preview flow written out in this object as a suspend function, `syncMediaPreviewConfig`. It subscribes with a `MediaPreviewChangeHandler`, swallowing a failure to subscribe as a null handle. Then it checks that `client` is still the visited client. If another client took over meanwhile, it cancels the handle and returns. Otherwise it stores the handle in `syncTask` and applies the freshly fetched config with `forAll = true`. Subscribing before fetching means no change can slip through between the two steps. A failed fetch is logged and the subscription is kept. `CancellationException` is rethrown so cancelling `syncJob` still works.

The handler's `onChange` should launch its own coroutine on the same scope. It calls `applyPreferences` with `forAll = false` and does not wait. Because that call comes from Java, `scope` has to become public with `@JvmField` rather than stay private. Room adding becomes a plain call to `RequestRooms.syncRequestedRooms(appContext, addedClient, adding)`. I still need to confirm that that function covers what the old call with `28, false` did. I'm also adding `loadMediaPreviewSetting`, which reads "show_media" from the "bipe_settings" preferences. It maps the stored string back through `Category.entries` and falls back to `ALWAYS` for a missing or unrecognised value.

Tests should pin down several cases. When a second client replaces the first during subscription, the first handle is cancelled and `syncTask` is left alone. When the fetch throws, the subscription stays in `syncTask`. Cancellation is propagated, not swallowed. The stored value for each `MediaPreviews` policy round-trips through `Category` and `toMediaPreviews`. An unknown or absent stored string loads as `ALWAYS`.